Tapping the ping button in the GoMobile screen does the certificate copy and the gRPC profile call right on the main thread. The UI can freeze, or the app can crash with a network-on-main-thread error. Any failure other than an IO error also goes uncaught. The ping should run in the background and show the profile when it arrives. Errors should be logged, not crash the app.

Right now the ping_btn click listener does everything on the UI thread. It opens "ca-cert.pem" from assets, copies it in 1024-byte chunks to "ca.pem" under getExternalFilesDir, builds a secure client with Prisazo.newSecureClient, and calls getMyProfile with NetConstants.TOKEN. Blocking network calls on the main thread are rejected at runtime or stall the screen. The only catches are FileNotFoundException and IOException, so anything the Go binding throws escapes and crashes the app. I'll wrap the listener body in a plain Thread. It's the smallest change and fits the existing code style, and I'd rather not pull in coroutines or an executor just for this demo button. Because the work moves off the UI thread, the write to the result TextView has to go through runOnUiThread.

I'll wrap the streams in `use` blocks so they get closed even when the copy fails partway. The explicit close calls stay, and closing twice is harmless. I'll also add a general Exception catch after the IO ones so binding errors are only printed. A check should confirm that tapping ping no longer blocks or crashes, and that the result text fills in once the call returns.